In the alarm service's notification code, the Intent that opens the home screen is called `intent1`. The name says nothing about what the intent does, so the code is harder to read. Give it a descriptive name. The notification's behaviour must not change.

When an alarm video arrives, AlarmService builds an Intent aimed at HomeActivity. It puts the video item's JSON under the extra key "intent_alarm_video_item" and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, which the notification then uses. The local variable is named `intent1`, which suggests a numbered sequence of intents. It is also unclear whether another intent was ever meant to exist. I'm renaming it `homeIntent` so the name states where the intent leads. The same kind of cleanup is happening elsewhere, such as `strTmp1` becoming `name` and `view2` becoming `focusedView`, so this keeps the code consistent.

This is a rename of one local variable and touches nothing else. The extra key, request code 0, the flags, the target activity and the title strings all stay the same. HomeActivity reads the extra by its key string, not by the variable name, so nothing else needs updating. No test has to change. Any existing check that tapping the notification opens HomeActivity with the video item extra should keep passing as it does now.